The Robolectric tests for the smart-wave screens, the home method channels and similar areas each repeat the same fixture code. Each one builds a master/slave pump link by hand as a WaveActionBean with setters, keeps its own dps map helper, and calls the WaveCloud fixture's main-looper idle helper. WaveCloud is package-private and holds its own copy of the login, home-creation and pairing boilerplate. This duplication makes the tests noisy. Fixes in one place drift from the others, and tests outside the smart_wave package cannot reuse the wave fixture. The wanted outcome is one shared way to set up accounts, homes, pump links, looper advancement and datapoint reads, used the same way by every test.

In this settings activity test, the rename and remove flows end with WaveCloud.idle(0), and after building the activity the test calls WaveCloud.idle(100) to let the device-info callbacks settle. It also builds a WaveActionBean by hand with setMasterDevId and setSlaveDevId and then saves it through LocalUserWaveActionStore. The edit-activity test and MethodChannelsHomeTest repeat the same link construction. The edit test also calls setSync(true). Each copy is a little different, so a test can leave out the sync flag without meaning to.

My plan is to move the general scene work (fresh login, home creation, looper idling and advancing, time picking, reading dps) into a shared Tanks helper in the scene package. WaveCloud keeps only the wave-specific parts. It gets a link(master, slave, sync) factory and becomes public so that MethodChannelsHomeTest can use it too. I prefer this to widening each test's private helpers, because home() and pump() in WaveCloud already duplicate what other fixtures need. Here, WaveCloud.idle(0) becomes Tanks.idle() and WaveCloud.idle(100) becomes Tanks.run(100). The import of WaveActionBean goes away and Tanks is imported in its place. For the link in this test I pass sync true. The old bean here never set sync, so I need to check that the settings screen and the removal path do not act differently for a synced link.

The assertions stay the same. The device id "p1" and the weak-signal text must still appear after 100 ms. After remove is confirmed, getDeviceBean("p1") must be null and getBySlaveDevId(app, "p2") must be empty, which shows the local link store is still cleared when the device is unbound. If Tanks.idle or Tanks.run drains the looper differently from the old idleFor, these assertions will show it, so the same expectations have to pass without change.